In ScanAreaView, the frame position attributes savFrameTop, savFrameRight and savFrameBottom set in XML have no effect. Whatever value is given for savFrameLeft is used for all four edges instead. Layouts should be able to position each edge of the scan frame independently.

In the constructor, the view reads four dimensions from the typed array to build scanRect. All four calls pass R.styleable.ScanAreaView_savFrameLeft as the index, which looks like a copy-paste slip. When a layout sets only savFrameLeft, that value becomes left, top, right and bottom at once, giving a degenerate rectangle. When it sets none, each edge falls back to its own default (defPadding, defTop, width - defPadding, height / 3), which probably hides the bug in the common case. Either way, savFrameTop, savFrameRight and savFrameBottom are never read.

The fix is to point each lookup at its matching styleable index and keep the defaults unchanged. The matching styleable names are not used here, so I still need to check that savFrameTop, savFrameRight and savFrameBottom are declared in the ScanAreaView styleable. A test should inflate the view with distinct values for all four attributes and assert that scanRect has those exact edges. It should also cover the case where only left is set and check that the other edges take their defaults.